SwordItem still uses the old API. Its block-use hook takes a Vec3i position, and its damage modifier is keyed through Attributes. The item base class and the other tools have moved to BlockPos and AttributeSerializer. The sword has to follow so its hook still overrides and it still builds.

Right now SwordItem.onItemUse takes a Vec3i pos and forwards it to block.getBlockHardness. If that hardness is not 0.0, it damages the stack by 2. The Item base hook now takes a BlockPos, so with @Override the current signature would fail to compile rather than overload silently. getAttributeModifiers builds the attack damage entry from Attributes.attackDamage.getName(). The sibling code now goes through AttributeSerializer: DiggerItem reads that key from it, and ItemStack's modifier parsing and PlayerEntity's speed lookup use it too. I'm moving the sword to the same holder so the key stays consistent.

The fix is a plain signature and reference swap with no change in logic. The damage of 2, the hardness check, this.uuid and the unreadable name entry all stay as they are. An adapter or overload that still takes Vec3i would only keep the dead API alive. I should probably confirm that getBlockHardness accepts a BlockPos. A test should cover three things: using a sword on a nonzero-hardness block costs 2 durability, a zero-hardness block costs nothing, and the modifier map still contains the attack damage entry under this.uuid.